When a user opens the notification sound picker in the notifications settings tab and then backs out without choosing, the sound they picked earlier should stay stored for their account. Cancelling is meant to mean "leave it as it is". It should not silently reset or wipe the setting, because users who cancel expect to keep the chime they already chose.

Clicking the notification sound preference in NotificationsFragment launches the ringtone picker for a result. An OK result carries the chosen URI in RingtoneManager.EXTRA_RINGTONE_PICKED_URI, and that value ends up as account user data under the notification_sound_key. The cancel path is what I need to check. A RESULT_CANCELED comes back with a null Intent, so any code that reads the extra without first checking the result code would write null or an empty value and overwrite the saved sound. The fix is to treat any result code other than OK as a no-op. I prefer that to interpreting a missing extra, because a null pick under OK can still mean "silent".

The test should pin the full sequence. Sign in, open the tab, pick a content URI with OK, then open the picker again and cancel with null data. Finally read the account's user data for the key through AccountManager and assert it still equals the first URI. The test registers media info for that URI with ShadowMediaPlayer, probably because the preference plays or loads the sound.